The flow-authorization manager types its HTTP client with an unclear class name, com.loopj.a.a.a_2, and sets the timeout through an opaque method c. It should use the loopj AsyncHttpClient API under its own names, so the code builds against that library and stays readable, with the same 10000 timeout.

Right now FlowAuthManager declares httpClient as com.loopj.a.a.a_2. While setting up the IMSI it creates one, calls c(10000) on it, and passes it to HttpClientConfigurator.configure. Nothing in the class says what a_2 or c mean. The same unclear names show up for LogPoster's static client, and similar one-letter names are being replaced elsewhere, such as the ARouter calls and IpflowSys. I'll use com.loopj.android.http.AsyncHttpClient directly and call setTimeout(10000). That keeps the same value and avoids adding a local alias or wrapper, which would only hide the library name again.

The field type is shared with other code, so LogPoster.setClient and its post call have to take AsyncHttpClient too. HttpClientConfigurator.configure probably declares the old type and still needs a look, as does every other place the client is passed or cast. A test should pin down that the client is an AsyncHttpClient, that its timeout is 10000, and that configure receives this same instance.